The members injector for GroupMediaFragment has eight Provider fields but no way to fill them when it is created, so it cannot be set up with its dependencies. It should be constructible with all eight providers supplied, so that injectMembers has working sources for each dependency.

The class GroupMediaFragmentMembersInjector holds private Provider fields for the message repository, API service, current user, user name provider, event bus, group repository, personal resource provider and settings. It has no constructor that sets them. Its injectMembers casts the instance to GroupMediaFragment and probably reads from these providers, so they have to be set when the injector is built. Otherwise they stay null and injection fails.

I'll add a public constructor that takes all eight providers and assigns each to its field. I prefer this to setters because it fits the usual members-injector shape and keeps the class usable only when fully wired. Whatever code creates this injector still needs a look to make sure it passes all eight providers in the right order. I'd also check whether a no-arg construction is used anywhere, since adding this constructor removes the implicit default one. A test should build the injector with stub providers, inject a GroupMediaFragment, and check that each field receives the matching provider's value.